The cloud traits lookup in TraitsRequestCallback goes through its own names for the gRPC channel, the stub configuration, the proto marshallers and the unary-call helper. The rest of the dock manager (CloudConnection, DockSettingsViewModel, DockSettingsAction, the streaming channel opener and the Android service) is moving to one shared set of names for these same pieces. Once cloudConnection.channel and the other helpers change, this file will no longer line up with them. I want the traits Get request to use the same channel, config, marshaller and call helpers as everything else, with its request, logging and response handling left exactly as they are.

Today the traits request reads cloudConnection.channel as a CloudChannel. It builds a LycraStub from a LycraStubFactory(0) and attaches credentials built from the connection's headers. It logs the request and the channel authority, and lazily creates the LycraService Get method descriptor with marshallers from ProtoMarshallerFactory. It then issues the call through UnaryCalls.futureUnaryCall, chained with CloudResponseFunction, a catch for RpcStatusException, and MappingFunction.

The cause is that CloudConnection now declares its channel field as GrpcChannel. Other call sites use Calls.futureUnaryCall and Marshallers.marshaller, and the streaming opener already builds its method descriptor with Marshallers.marshaller. So this file has to follow along. The local channel variable becomes GrpcChannel. The stub factory argument becomes ChannelConfig(0), the same type DockSettingsViewModel imports. The two marshaller calls switch to Marshallers, and the unary call switches to Calls. I'm keeping the cast to LycraStub and the withCredentials call. The log line, the authority lookup, the lazy descriptor with its UNARY type, full name and sampling, and the whole transform, catching and mapping chain all stay exactly as they are.

I could have left thin aliases around the old names so this file didn't have to move. I'd rather not: that keeps two names for one channel type, and the constructor of CloudConnection already takes the new type. One thing to check is that ChannelConfig(0) really means the same stub setting that LycraStubFactory(0) meant here, since the integer is opaque. The other is that GrpcChannel still provides authority(), which the log line needs. The streaming opener calls authority() on a GrpcChannel, so that one probably holds.

A test should check that the Get descriptor is built once and then reused. It should check that the request goes out with the built queries and the credentials headers. It should also check that an RpcStatusException still reaches CloudResponseFunction.errorFunction and that a successful response still ends up in MappingFunction on the service executor.